View bindings in the artist recommendation screen, the two activity list adapters and some other screens point at R.ViewIds.* for their ids. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the build fails. All binding sites should point at the real view ids so the screens compile and bind their views again.

ArtistRecommendationActivity binds eight fields with ButterKnife's @BindView. They cover the back button, the title, the recommendation RecyclerView and the five my-publish-active views, and each takes its id from R.ViewIds. The standard generated R class nests view ids under R.id, so R.ViewIds probably does not exist. The matching _ViewBinding classes call Utils.findRequiredViewAsType with the same R.ViewIds references, so they probably fail to compile as well. I am not adding an alias class called ViewIds. That would leave a parallel namespace that has to track the layouts by hand, so I am switching every reference to R.id.

The id names stay the same (iv_back, tv_title_name, rv_artist_recommendation and the tv_my_publish_active_* set), so only the qualifier changes. The same edit has to go into ActiveListAdapter and ActiveManagerAdapter and their ViewHolder bindings, GuiGeJiaoActivity, and any other place that still uses R.ViewIds. A project-wide search should confirm none are left. findRequiredViewAsType throws when an id is missing or the view type is wrong, so a test should inflate each screen and row layout, bind it, and check that every field is non-null and has the declared type.